When the server drops or unpublishes categories, the local copy keeps showing stale ones, because a fetch only overwrites rows at matching positions and never clears the rest. After each fetch the stored categories should match exactly what the server currently publishes.

In the subscriber's call(List<Type> types), each published type gets its position i in the server list as its id, and saveType persists it. The old comment says createOrUpdate matches on that id. So a fetch only overwrites rows whose position ids are reused. If the server list shrinks, or an item becomes unpublished, the row with that position id is never touched and stays in the table. Since i counts unpublished items too, ids have gaps, which makes such leftovers even more likely.

I want to empty typeDao with deleteBuilder().delete() before the loop, so the saved set is exactly the published items from this response. I won't chase leftover ids individually, since position ids don't identify categories reliably anyway. If the delete throws SQLException I'll just print the stack trace and keep saving, as the rest of the file probably does. A brief empty table between the delete and the saves is probably acceptable, but whether anything else reads or references these rows still needs a look. A test should seed three types, fetch a list with one unpublished or one fewer item, and assert that only the published ones remain.